The steady-state genetic algorithm (SSGA) fails on constraints that ask every object of a class to satisfy several attribute conditions at once. An example is a forAll over Room that bounds an integer floor and fixes an enumeration kind. The search should be able to combine good values from different individuals and reach a solution. There should be a regression test that runs SSGA end to end through the solver runner and checks that its result satisfies the query.

In SSGA's initial population loop, each individual comes from the factory with the shared problem. The next draw writes into that same problem, so all individuals probably end up pointing at the same values. Crossover then has nothing distinct to combine. I fix this by giving each individual its own clone of the SimpleProblem right after it is created. This is simpler than changing the factory contract. The crossover loop runs up to bObjects.size() even though the parents can hold different numbers of objects. It should stop at the smaller of the two sizes to avoid indexing past the shorter list. Separately, a new StringValueTuple should take the string constant from the query before it is first scored, because it can be mutated before then. That gets its own test in AbstractTestCaseTest.

The test in SSGATest goes through SolverRunner with SearchAlgorithmEnum.SSGA. The query uses r.floor > 20 and r.floor < 25 and r.kind = Kind::Suite over room.uml. Several pieces of static state can leak from earlier tests and need resetting. ClassData.txt and ObjectData.txt may have been left behind, so I delete them. I reset ClassDiagramTestData to room.uml, null out FitnessCalculator.queryVariables, and call resetStaticMembers.

I use the simple individual type, one run and a budget of 1000, and write object diagrams under target/ssga-diagrams. To check the result I reuse verifyResult from AbstractTestCase through an anonymous subclass and assert that it returns "true". The existing test that parents keep their values after offspring change stays, and it complements this one.